The fragment lifecycle overrides in WallpaperFragment, and in the other fragments, use one-letter names such as a(Bundle), c(Bundle) and e(). Nobody can tell which lifecycle step each one is, and the comments that refer to them are just as opaque. The overrides should carry the standard Fragment lifecycle names so the code is readable and maintainable.

Right now WallpaperFragment overrides a(Bundle), which builds the image options through e_2 and sets builder.b and builder.c to the wallpaper item drawable. It overrides c(Bundle), which calls q() and then fills the wallpapers list from the "WallpaperFrag_data" argument. It also overrides e(), which sends the "&cd" screen-view hit tagged with logTag. From what these bodies do, they correspond to onCreate, onActivityCreated and onResume. I rename each override and its super call together. If the super call kept the old name, it would probably no longer match the base class, or it would call the wrong method. The field comment on wallpapers says it is filled in c(), so I update it to say onActivityCreated().

This only works if the superclass chain uses the same names. WallpaperGridFragment and the base Fragment probably need the matching renames, and I still need to check that. The sibling fragments (IconsGridFragment, WallpaperFullFragment, Help, Settings, Contact, Home) get the same treatment so everything stays consistent. The behaviour inside each body does not change. A test should confirm that the grid still populates on activity creation and that the screen view still fires on resume.